The business-card view has no way to write a card's ENML out to the note's content file. It also has no way to learn whether the card's note lives in a linked notebook or in one of the user's own notebooks. Callers need to hand the view a note guid, a target file and the ENML text and have it stored. The write must not block the UI thread, and failures must be logged with the note's guid. Callers should also be able to tell the view which linked notebook, if any, the note belongs to.

Today CardscanBizCardView keeps the card's URIs (cardUri, cardBackUri, profileUri) and builds its field helper from contactNoteData. Nothing in it persists ENML, and it keeps no linked-notebook state. I need a public method taking the note guid, the content File and the ENML string, and a setter for the linked notebook guid, where null means an own notebook. For now the guid is only stored; any reader of that field still needs a look.

For the write I'm using a plain named Thread ("CardscanSaveEnml") rather than a coroutine dispatcher. This class is Java and has no executor or scope to hook into, and a single short file write doesn't justify building one. Before writing, I create the parent directory if it is missing. If mkdirs fails, I log the parent and the guid and return without writing. Otherwise I write with try-with-resources on a FileOutputStream, using UTF-8 bytes explicitly so the encoding doesn't depend on the platform default. Any IOException goes to LOG.error with the guid. The write is fire-and-forget: callers get no completion signal, so nothing may read the file right after calling. The output stream truncates an existing file. Two quick saves to the same file run on separate threads, so which one lands last isn't guaranteed.

The new imports are java.io.File, FileOutputStream, IOException and StandardCharsets. A test should check three things: the file holds exactly the UTF-8 bytes of the given ENML, including non-ASCII text; a missing parent directory gets created; and when the parent can't be created, nothing is written and the error is logged.